The home page click handlers still call the fragment's Java-style getters, getAnalyticsEvents() and getLanguageWords(). The rest of the home page wiring now uses Kotlin property access on the fragment. These call sites should read analyticsEvents and languageWords as properties, so the handlers stay consistent and keep compiling against the fragment. Click logging and navigation must behave exactly as before.

In HomePageClickHandler, the branch for kind 0 logs a product click through fragment.getAnalyticsEvents() and then shows product details. The category branch logs the click with the side-menu label and builds ProductsCategoryArguments, passing fragment.getLanguageWords(). A second navigation branch also passes getLanguageWords(). Kind 6 reads the "blog" title from getLanguageWords().blocks.footer. The fragment is being reworked alongside this: it now sets its adapter callbacks to instances of HomePageClickHandler, HomePageCallback and HomePageLambda, and HomePageCallback is moving to property syntax for the same members. I want every handler to use one access style, so I'm switching these sites to fragment.analyticsEvents and fragment.languageWords. Kotlin resolves those names to the same getters, so nothing changes at runtime.

I'll keep the edit to a rename at each call site. The casts and the non-null assertions stay as they are. The footer is still cast to a HashMap, and the "blog" entry is still cast to a non-null String. If that entry is missing, the cast throws, the same as today. A quick check is to click a product, a side-menu category and the blog footer, and confirm the right analytics events fire and navigation still happens. I should also search for any remaining getAnalyticsEvents() or getLanguageWords() calls in the other home page handlers.